`PaymentSheetHelpers.paddingAll` gives only the start edge the requested padding and leaves top, end and bottom at zero. A call meant for uniform padding lays out lopsided, and the existing test even asserts that bottom is zero. All four edges should get the same value.

Right now `paddingAll(f)` builds a `PaddingSpec` with `f` in the start slot and zeros elsewhere. The name promises uniform padding, so any layout that uses it gets spacing on one side only. The test in `valueHelpers_paddingSetAndTypefaceStyle` locks in that bug by asserting that `padding.bottom` is 0 when 8 is passed. The fix in the helper is to pass `f` for every edge. I'm keeping the name and signature rather than adding a separate uniform helper, because existing callers probably already expect uniform behaviour.

The test needs to pin down every field, not just start. I'll assert start, top, end and bottom all equal 8, so a partial regression that zeroes any single edge gets caught. Callers that accidentally relied on the zeros, where layouts may shift, still need a look. There is also a small comment correction about group ending in `PaymentDetailItemsKt`.